A tamed lion misbehaves wherever its data watcher slot 18 is read: deciding whether to growl instead of roar, deciding whether food can be accepted, and working out the tail angle. The slot is read as an integer, while its stored value is probably a float. The growl threshold, the feeding limit and the tail pose should all use the slot's real value, so tamed lions sound, eat and look right.

Three places in the lion read slot 18 through dataWatcher.c(18), and two of them compare it to integer thresholds. A tamed lion growls rather than roars when it is below 10. Food that passes var3.j() is accepted only while it is below 25. The tail angle is (0.55 - (20 - v) * 0.02)π. The slot probably holds a float, likely a health-style value. If so, reading it with the integer getter either throws a cast error when the sound, interaction or render code runs, or reads a value that does not match what is stored. I still need to check what type the slot is registered with in the entity's init. The fix I want keeps every threshold where it is. I read the slot with the float getter, d(18), and compare against 10.0F and 25.0F. In the tail formula I write 20.0F so the arithmetic stays in float.

I am not changing what is stored in the slot. Other readers of slot 18 elsewhere in the entity, or in its model and renderer, probably need the same float read, and I will look for them. The comparisons stay strict, so a value of exactly 10.0 or 25.0 does not pass. A test should cover several things: growling at a value just under 10, refusing food at exactly 25, and tail angles of 0.55π at 20 and 0.35π at 10 without any exception.